The gift skin list references the utilcode helper through an unreadable short name (y.a) when it widens the touch area of the "use" label. Other screens are moving to the library's readable, public API. This file should match so the call is clear and keeps compiling against the real library.

In GiftSkinListFragment, the item binding for tvSKinUse calls setupUseText and then widens the label's touch target by DensityUtils.dp2px(20) through y.a. Only the import of com.blankj.utilcode.util.y supports that call. The name is unclear to anyone reading it and ties the code to an odd, unnamed entry point. Sibling call sites in other classes are being switched to ClickUtils.expandClickArea with the same arguments, including the single-padding form and the four-sided form. So the right fix here is the matching one-for-one swap: import ClickUtils, call expandClickArea(tvSKinUse, DensityUtils.dp2px(20)), and leave everything else alone.

The click behaviour stays as it is, where only an unlocked skin that is not in use reacts. So does the padding value. I should still check that nothing else in this file uses y. A test, or a manual check, should show that taps just outside the label, within 20dp, still reach its click listener.